Several small getters in the AndroidApi class store a value in a local variable and then return that variable on the next line. The affected getters are GetSelfPackageName, GetMacAddr, GetWifiMac, GetNetStatusName, GetSelfAppSign, GetNetWorkOperator and GetSDResPath. The extra locals add noise and trigger "redundant local variable" warnings. Each getter should return its value directly. Behaviour, signatures and return values must not change at all, because these static methods are part of the bridge the game calls into.

Each of these static getters calls a single helper, assigns the result to a temporary, and immediately returns it. The helpers are mainActivity.getPackageName(), DeviceUtil.getDeviceId(mainActivity), GlobalMethod.GetNetStatusName, ApkSignInfo.getSignMd5Str, GlobalMethod.GetNetWorkOperator and GlobalMethod.GetSDResPath. The temporaries (packagename, strMac, strName, strMd5, strCode, strPath) have no other use, so inlining them into the return statement is a pure cleanup. Evaluation order and results stay identical.

I want to keep the edit strictly mechanical. GetMacAddr and GetWifiMac both return the device ID rather than a MAC, and the static field strWifiMac sits unused next to them. Those are separate questions, and folding a behaviour change into a tidy-up would make it hard to review. I leave them alone. In GetNetWorkOperator the expression "" + GlobalMethod.GetNetWorkOperator(...) has to stay as it is. The helper probably returns a non-String or a possibly-null value, and the concatenation is what turns it into a String ("null" for a null reference). Replacing it with toString() or String.valueOf could change results, so I only drop the local.

No callers need to change, because names, modifiers and return types are untouched. Other methods in the class may follow the same pattern and are worth a look, but I'm limiting this pass to these getters. Since nothing observable changes, existing behaviour is the test. A quick check that GetNetWorkOperator still yields a String through concatenation, and that the class compiles cleanly, is enough.